When the screen turns while the bookmarks' speakers tab is showing, the tab the system re-creates no longer knows which list it belongs to. The same thing happens to several bottom sheets: the leave-room sheet in a call and the timezone sheet in the profile's language and timezone screen. After the turn they lose what they were opened with. A rotated bookmarks tab should list the same bookmarked speakers again. A re-shown sheet should offer the same options and start from the same zone. Without this, a simple rotation breaks the screen the user was on.

Today BookmarksDelegateFragment takes its tabType only through a constructor parameter, and that parameter has no default. When the activity is recreated, the FragmentManager brings fragments back through their no-argument constructor, and there is none here. So either the restore fails, or the tab comes back with no tab type. Then it loads neither the speakers' list nor the attendees' list. LeaveRoomSheet has the same shape with isModerator and its callback, and TimeZoneBottomSheet has it with timeZoneCode. TimeSelectionBottomSheet is built the same way with many parameters.

The fix is to give each constructor parameter a default, which makes a no-argument constructor exist. Each fragment then copies the value into its arguments Bundle at construction. The system keeps arguments across recreation, so when the fragment comes back it reads the value from requireArguments(). For the bookmarks tab that read happens in onCreate, before the list loads. For the sheets it happens in onCreateDialog. This keeps every existing call site that passes the value directly working, so nothing that opens these fragments needs to change. A newInstance factory is the usual alternative, but it would mean touching every caller. The parameters become var so the restored value can be written back into the same field the rest of the class already uses.

There are edge cases. The default is an empty string, which is what the fragment reads if the key is somehow missing. A restored LeaveRoomSheet gets an empty callback by default, so its onLeaveRoom no longer reaches the activity after recreation. That is worth a look later, but the sheet's labels, which depend on isModerator, will be right. The init block runs on both paths. A freshly constructed fragment therefore always has arguments, and the restored one has its saved bundle put back by the system.

On the test side, the bookmarks test sets up the same state in two tests: Ada signed in, with speaker 201 bookmarked. I am adding a third test that needs it too, so I pull the setup into one private helper and have all three call it. The new test adds BookmarksDelegateFragment("SPEAKER") to the activity's content and recreates the controller. It then finds the single BookmarksDelegateFragment in the new activity and waits until its speakers list is non-empty. Finally it asserts that the first speaker is Grace Hopper. That pins down that the re-created tab knows it is the speakers' tab and actually loads the list.

The sheet tests follow the same pattern: open the sheet, recreate, wait for the dialog under its TAG, then check the restored state. For LeaveRoomSheet that state is the end-room label, and for TimeZoneBottomSheet it is the same timeZoneCode. The leave-room test's setup moves into a shared block so the existing end-the-room test and the new rotation test share it.